When the phone is rotated on the school admission-score screen, the system re-creates its tabs (the new and old gaokao pages). The re-created tabs lose the school they were opened for and cannot load their data. After a rotation, each tab should still show that school's scores.

These fragments get their school only through a constructor that takes the school code. When the system restores a fragment after a configuration change, it instantiates it through a no-argument constructor. Today New1Fragment has no such constructor, so restoring it fails. Even with one, schoolCode would be null, and the selection requests scoped to it would go out without a school. The host activity's intent probably still carries "schoolCode", since that is where the caller read it. So I give New1Fragment an empty public constructor. In initData, when schoolCode is null, I read it from mActivity's intent. I also seed speSchoolCode with the same value, because the major panel starts from the passed code too.

Using setArguments would be the more usual route, but it would mean changing every place that creates these fragments. Reading the intent is a smaller change. NewFragment and OldFragment need the same fix. A test should build the activity, recreate it, and check that score rows for the school still appear.